The classify search result provider still calls the old in-house router and event bus wrappers, while the rest of the app is moving to ARouter and greenrobot EventBus. Move it to those libraries so that tapping a category still opens the home classify page with the right category.

Today, when item type 6 is tapped, the provider builds the "/home/page_home_ac" route with router set to "/home/page_classify" and navigates. It then posts EventMessage code 40 carrying a map with channelType set to item.categoryId, and finishes the hosting Activity. All of this goes through Router.getInstance() and bus.EventBus.getInstance(). Other screens, such as the bookcase fragment, the dynamic details head view and the preference screen, are switching to ARouter and greenrobot's EventBus. If this file stays on the old wrappers, it probably breaks once those wrappers go away. It could also post onto a bus that the classify page no longer listens to.

The fix is a straight swap. I keep the route strings, the withString key, the event code and the payload as they are, so behaviour should not change. I use ARouter.getInstance() for navigation and EventBus.getDefault() for posting. The post happens right after navigation starts, so delivery depends on the classify subscriber being registered by then. That holds only if it was true before, and I should check it rather than assume it.

The (context as Activity) cast and the surrounding try stay as they are. A test should confirm that tapping a type-6 item lands on the classify page with the matching category id and closes the search screen.